In the mic-volume notification path, a local variable holding the current user's id is called `uid2`, a name that says nothing about what it holds. The callback parameters in the third-party login code use a similarly vague `url2`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In the SdkWrapper volume handler, once more than 400 ms have passed since `mLastNotifyMyVolumeTime`, the code reads `NativeMapModel.myUid()` into a local named `uid2`. It then clears `mSpeakingUsers` and puts that id with `value.code` before notifying observers. The name `uid2` suggests a second or other user, but the value is always the local user's own id. I'll rename it `myUid` to match its source and the `MyMicVolumeNotification` it feeds. The same cleanup applies to the `url2` parameters of the `AsyncHttp.ResultCallback` overrides in ThirdpartyLoginModel. There they become `requestUrl`, which also keeps them clearly separate from the enclosing `url`.

This is a pure rename. I need to check that `myUid` doesn't shadow a field or an earlier local in that method, or collide with another variable in the same scope. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that `mSpeakingUsers` still maps the local uid to the reported volume.